Underlined link-style labels across the app replace the text's entire paint flags with the underline flag alone. Any other flags the label already carries, such as anti-aliasing, are wiped, so these labels can render visibly worse than the text around them. The goal is for every one of these labels to gain an underline while keeping whatever paint flags it already had.

In Faq500SettingsFragment, tvCalibrateWithSkin (shown when calibrate.hasCalibrate is 1) and tvWhatFlashMode (shown when flashMode_desc.what_flash_mode_key is non-null) both assign Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. That overwrites the whole bitmask, so defaults like anti-aliasing or subpixel flags are lost. The fix is to OR the underline into the existing flags. Setting the underline through a different mechanism such as spans would also work, but it is a bigger change for no gain. OR-ing is idempotent, so running these branches more than once is harmless. The else branches and the rest of the fragment stay as they are.

The same assignment pattern sits elsewhere: Faq500SmartControlFragment, ConnectionFragment, CollectionListActivity, GridFeaturedAdapter (where a comment already notes that underline ends up as the only flag), PeachSensorFragment, and CartAdapter's paintFlags. All of them should get the same OR treatment. A test should check that, after binding, the label's paint still carries the flags it had before and also includes the underline flag.